When the audio screen reconnects to the playback service while a track is already playing, or is paused on the same playlist, the launch intent's requested track or the start-at-top default restarts playback. It should only start when the service is idle or paused on a different playlist, so that the user's current listening is not interrupted.

In the service-connected path, if autoPlayTrack is non-negative I call playTrack(autoPlayTrack). Otherwise, if startPlayback is set, I call playTrack(0). In both cases the flags are then cleared. None of this checks what the service is already doing. So when the activity binds to a service that is mid-playback, or paused on the same list, it jumps to another track or back to the top. I want a single canStart condition: true if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(servicePlaylist) is false.

Each branch calls playTrack only when canStart holds. The flags are still cleared no matter what, as the comment intends, so a later reconnect never retries the start. I'm keeping the branch structure rather than folding canStart into the outer conditions, because folding it in would leave the flags set when start is refused. The exact semantics of isSamePlaylist and servicePlaylist still need a look. Tests should cover four cases: stopped starts, playing does not, paused on the same playlist does not, and paused on a different playlist starts. Flags should end up cleared in all of them.